On the Pembelian (purchase) entry screen, keyboard flow should be smoother. Enter on Satuan should move to Qty, just as Enter on Qty already moves to HPP. The barcode field should get focus when the screen opens. The price-update dialog should focus its first price field. Keyboard-only cashiers need this to enter items quickly.

Today the portrait and landscape layouts both pass pembelianQtyEnter(vm) to the Qty field. That helper only knows one move: on a KeyDown of Enter or NumPadEnter it calls vm.updateFocusTarget(FocusTarget.HPP). I want Satuan to hop to Qty in the same way, so I'll generalize the helper into pembelianEnterFocus(vm, target). Cloning it per field would leave near-identical lambdas. The key check stays as it is and only the target becomes a parameter. Every call site has to switch over, so in this portrait layout Qty passes PembelianState.FocusTarget.HPP, and landscape does the same.

The other pieces live in neighbouring code. Initial barcode focus is probably best done in a LaunchedEffect keyed on the view model. Creating that view model after the first frame deserves a look, because its loads write state from other threads and could be lost. I'd also put a requester on the dialog's Harga Jual field.

A test should pin down two things. Enter KeyDown on Qty sets focusTarget to HPP. Key-up and other keys leave it unchanged.